The edit-message screen doesn't build. Its RxJava and Picasso calls use short names that the libraries' public APIs don't provide. Editing a post should work again. The existing text should load with its mentions. The photo should appear as a small centre-cropped thumbnail, with the add-photo placeholder shown while it loads. The photo view should be hidden when there is no photo. The keyboard should open on the text field.

In EditMessageFragment the chain that turns the attachments into incomingMentions is written as Observable.b(...).b(Mention.class).x().w().b(). The two observeView subscriptions end in .c(), and loadPhoto calls .a(...).d().a(...) on the Picasso request. It is unclear what these names are meant to be, and none of them match the RxJava 1 or Picasso public methods. The intent is clear from the comments and arguments, though. The mentions chain should filter attachments down to Mention, collect them into a list, and read that list synchronously with from, ofType, toList, toBlocking and single. The observeView results need a plain subscribe(). observeView builds its Observable with Observable.create, so nothing posts to the view until something subscribes. Without it, the GONE step and the focus-plus-keyboard step would never run. The Picasso request maps to placeholder(ic_add_photo), centerCrop() and resizeDimen(margin_large, margin_large). Picasso checks at into() that centerCrop has a resize, so the call order is fine.

I am only swapping in the library's real method names and leaving the logic alone. Other call sites with the same pattern probably need a look too. The test should edit a post that has an Ann mention and check that the mention is rebuilt and the trailing space is appended. It should check that the photo replaces the placeholder at the resized width, and that a null photo leaves mPhotoImageView GONE.